Code that reaches the ImageVector builder through the `ImageVector$Builder` name can't construct one today. That name only offers the addPath forms, so calling it like a constructor with name, sizes, viewport, tint, blend mode, autoMirror and default mask fails to resolve. Make that construction compile and produce a normal builder.

Right now `ImageVector$Builder` is a typealias for the ImageVectorBuilderForms object. That object has only the `addPath_oIyEayM$default` helper and its shorter overload. A call like `ImageVector$Builder(name, defaultWidth, …, mask)` therefore resolves to the object, and the object has no invoke. The file already defines an `ImageVector.Companion.Builder` extension that takes these arguments, so that is where the real construction logic lives. The simplest fix is an `operator fun invoke` on the object with the same nine parameters, forwarding straight to `ImageVector.Builder(...)`. I don't want to turn the alias into a class or duplicate the default-mask handling, because the existing addPath callers depend on the alias staying an object.

The forwarded call should hit the companion extension and not recurse into itself. I'll give tintColor as Long, tintBlendMode and mask as Int, and a Boolean, to match that extension; its signature still needs a check. A test should build a vector through the alias with a mask set and confirm the name, sizes and autoMirror come through the same as calling the companion form directly.